The debug request log currently prints every header value and the full text of POST bodies, and those carry passwords and auth tokens. The log should still show the URL, whether SSL is used, which headers are sent, and how big the body is, but no header values or body contents.

Right now `LoggingInterceptor` copies a POST body into a `Buffer` and logs it with `readUtf8()`. For other methods the body is logged empty. It also logs `request.headers()` in full, values included. So login requests and anything with an Authorization header end up with secrets in the Timber debug output. Dropping the log line entirely would lose useful diagnostics, and masking specific header names or JSON fields would be a fragile allowlist. Logging `headers().names()` and `buffer.size()` keeps the structure visible without any values. I still copy only POST bodies, now just to measure them, so non-POST requests report zero bytes, and the comment should say that. Writing the body to the buffer consumes nothing from the original request, which is what already happens today.

The response side of the interceptor probably logs bodies or headers too, and it needs the same check. A test should run a POST carrying a token header and a password body through the interceptor, capture the Timber output, and assert that neither value appears. It should also assert that the header name and the correct byte count do appear.